In the order list, the delete button can appear on the wrong orders. Unpaid, paid and shipped rows (types 0, 1 and 3) sometimes show it after scrolling or after another order is deleted, because they inherit whatever the recycled row showed before. Separately, orders the merchant refused to refund (type 14) get no "商家拒绝退款" status, so they keep a stale status and buttons, including in the after-sales list. Each row should always show exactly the status and buttons for its own order type. This matters because a visible delete button invites users to delete active orders.

The bind method of OrderAdapter sets visibility branch by branch, and its comment warns that recycled holders keep the previous row's state. The branches for types 0, 1 and 3 set tv_pay, tv_pingjia and tv_cancel, but never touch tv_delete. Later branches, such as the one just before the refused-refund branch, set tv_delete to VISIBLE. When a holder that last showed one of those orders is rebound to an unpaid, paid or shipped order, the delete button stays on screen. The fix is to set tv_delete to GONE in those three branches.

The refused-refund branch sets "商家拒绝退款" but is keyed on type 13. The refused status is type 14, so those orders match no branch and keep whatever the recycled view had. There is probably another branch that already claims 13 higher in the chain, which would make this one unreachable as written. I'll check that before I change the condition. Keying the branch on 14 covers the missing type, and the header comment then has to read 8 to 14.

I'm considering resetting every view once at the top of the method instead of patching each branch. That would change the pattern the comment describes, and I'd need to check that every branch still sets everything it depends on. Keeping the explicit per-branch style matches the existing code and the comment, so I'm adding the one missing line to each of the three branches. Type 4 and the remaining branches still need a look to confirm they already set tv_delete. Values outside the handled set still fall through, as the comment says.

Tests should pin both behaviours. First, delete an order from the all-orders list so the remaining rows rebind, then assert that tv_delete is GONE on an order that should not offer deletion. Second, seed an order with type 14 for the current user, open the after-sales list, and assert that its row shows "商家拒绝退款" alongside the existing return and refund statuses.